Several entity classes are cluttered with casts that do nothing. Examples are (double) in front of float expressions that Java already widens when they meet a double operand, generic and (Player) null casts, and explicit array wrappers around varargs. They make long positioning lines hard to read. The goal is to remove them without changing behaviour.

In Pyroboar the fireball position is computed inline. Width plus one is a float and gets cast to double. It is multiplied by 0.5D, and then the float result of Mth.m_14031_ or Mth.m_14089_ of f_20883_ in radians is also cast to double. Because 0.5D is a double, the left-to-right multiplication already widens each float operand, so those casts change nothing. I remove them from the x and z terms. I keep the (double)0.1F on the y term. Without it the value would be the float 0.1F widened the same way, so keeping it costs nothing and removing it would not change the value.

The same cleanup applies to sibling entities. EmberDragon has a generic constructor cast and int-to-float casts. Snowpaka wraps a single ItemLike in an array for the varargs call and casts null to Player. Whisp has int-to-double casts and an Item cast, and the unused imports in those files go too. For each spot I check that the other operand already forces the same promotion. A test should confirm the fireball spawn coordinates for a given width and body yaw are bit-identical before and after.